Several places screens misbehave around being offline. If the places list or a single place is opened without a connection, nothing loads when the connection comes back and the user returns to the screen; they stay blank until a manual refresh. On a place's visitors list, tapping a visitor after a refresh made offline does not reliably open the person shown. A place's rows (check-in, map) react before any place data has arrived. The visitors list also tries to download on refresh before location consent is given. Each screen should recover on its own and act only on what it displays.

Today ActPlaces' startDownload, when offline, only calls disableLoading and leaves sStatus alone, so a later resume probably does not see anything to retry. ActPlace's onResume downloads only when placeData is null; after an offline first load placeData is an empty map, so returning online redraws nothing. Its onClick lets meldung, rlMap and the visitor buttons run with empty placeData, and the visitor buttons call placePic.get(0), which throws for a place without pictures. In ActPlaceUsers, onItemClick reads usersData by position, but the refresh handler replaces usersData with a new empty list before anything arrives, so an offline refresh leaves the adapter showing "tomek" while the lookup hits an empty list. The same refresh handler ignores the geo consent that onResume respects.

The fixes belong in those classes: mark the places list "empty" when offline so the next resume tries again, treat an empty placeData like null in onResume, return early from the data rows while placeData is empty, pass a null picture when there is none, and resolve taps through the adapter's getItem in both ActPlaces and ActPlaceUsers rather than through lists that a refresh swaps out. Reading from the adapter is better than guarding the backing list, because the adapter is exactly what the user sees. The refresh in ActPlaceUsers should return early without geo consent, matching onResume.

For this test class I need a way to switch connectivity and to pause and resume an activity; I expect to use `online` and `leaveAndReturn` from AppRun, and whether they exist there already still needs a look. The other test classes import them as well, so they should be shared.

The tests should pin down: in the existing visitors flow, going offline, refreshing, then tapping the first cell still starts ActUser with "tomek"; opening the places tab and a place offline, then coming back online and resuming, fills the list and the name; after an offline refresh of a place, clicking meldung and rlMap starts no activity; and with geo set to false, the visitors screen shows the not-accepted view, a refresh does nothing, and once geo is accepted a resume loads, ending on the empty-info view.